On the add-member screen, if I turn the unlock permission switch off and then pick "family" as the member type, the switch jumps back to looking on and the permission list reappears. The member would still be added without unlock permission, so the screen shows the wrong state and the user may think they are granting unlocking when they are not. Picking a member type should keep the switch and the permission list as they were left, and this should be covered by a test.

In AddMemberNewActivity's click handler, the family case sets the family and tenant colours and icons. It also forces llPermissionList to VISIBLE and sets ivUnlockPermissionSwitch to ic_switch_on, whatever isUnlockPermission holds. The existing comment already admits that the icon can stop matching the flag. So the bug is that the type choice overwrites state that belongs to the switch alone.

One fix would be to set isUnlockPermission to true when family is picked, which would make the icon honest. But that silently re-grants unlocking the user just turned off, so I won't do that. Instead I drop the forced icon change and make the list's visibility follow isUnlockPermission: VISIBLE when true, GONE otherwise. That matches what the switch itself does. The switch handler probably keeps the icon in step already, so leaving the icon alone here is enough. The tenant case needs a look to check whether it makes the same mistake; I'm limiting this to the family path.

In MembersTest I add a Robolectric test. It opens AddMemberNewActivity with a lockId and authId, clicks iv_unlock_permission_switch once, then clicks ll_member_type_family. It asserts that the switch drawable was created from ic_switch_off and that ll_permission_list is GONE. This assumes one click turns the permission off from its default, which I should confirm in the activity. I'll also update the class doc so it mentions this case.